Our generated binding classes bind RecyclerView items through the in-house `dk.brarono.RecyclerViewBindings` helper, which has two entry points (`setItems` and `bindItems`). Lists should instead bind through the binding-collection-adapter library's standard RecyclerView adapter call, so every screen follows one consistent, library-supported path.

Right now the system explainer binding, like many others, calls `RecyclerViewBindings.setItems(view, itemBinding, list, null, null, null, null)` from the `dk.brarono` package when its dirty flags fire. Some bindings call `bindItems` instead, with the same argument shape. Some of the item bindings already come from `me.tatarka.bindingcollectionadapter2.ItemBinding`, so the wrapper is an extra layer. It also splits into two method names that should behave the same, and that still needs a look.

I'm pointing each call at `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. The null trailing parameters and the null item binding or list that a null view model produces have to be accepted there too. I'm changing the import rather than fully qualifying the name here, to match the file's style. A test should confirm the list still populates, that it updates when the same list object is passed in again, and that a null view model clears it without crashing.